Tapping the remove control on a photo in the entry photo grid can crash the app. This happens when the tap lands while that item is no longer bound to a valid adapter position, for example right after another removal or during a layout update. Such taps should do nothing, not crash.

PhotoClickListener reads the holder's position through getBindingAdapterPosition at click time, which correctly accounts for earlier removals. It then removes that index from fragment.model.attachments.value and recomputes the grid height with ViewUtils.setGridLayoutHeight. However, RecyclerView returns NO_POSITION while a holder is detached or its adapter update is pending. Passing that sentinel to List.remove would throw an index exception, so a quick double tap or a tap during an animation probably brings down the screen.

I'll check for RecyclerView.NO_POSITION right after reading the position and break out of the surrounding switch case. That skips the removal and the layout-height update together. Catching the exception would be looser, and caching a position at bind time would bring back the stale-index problem that the click-time read avoids. A test should tap a holder whose binding adapter position is NO_POSITION and confirm that the attachments list is unchanged and nothing throws. A normal tap should still remove the right item.